The verification-code countdown is hardcoded to 60000 ms separately in registration, password recovery and password modification. It should be defined once and shared, so all three screens always use the same wait and changing it means editing only one place.

In initData, RegisterActivity builds its TimeCount with a literal 60000 ms total and a 1000 ms tick. FindPwdActivity and ModifyPwdActivity do exactly the same. That is three copies of one business rule, the wait before another code can be requested. If the server's resend window ever changes, someone has to find all three, and missing one leaves the screens out of step with each other.

I'll put the duration in the Constant utility class as GETCODETIME and pass it as TimeCount's first argument in all three activities, importing Constant in each. I'll leave the 1000 ms tick inline, since it is only the countdown display step and not a policy value. GETCODETIME should still be 60000, so behaviour stays the same, and it needs a long-compatible type for the TimeCount constructor, which I still need to check. A test should confirm each screen's countdown starts from that constant.